Sort options whose custom data includes JSON null values fail when parsed: the declared type forbids null values in the map. Custom data can legitimately hold nulls from the network, and these must be kept as nulls rather than causing a parse error or crash.

NetworkSortOptionJsonAdapter reads a sort option's customData through customDataAdapter, typed as JsonAdapter<Map<String, Any>>. The local customData variable is Map<String, Any>? as well. Moshi's map adapter produces null entries when the JSON has null values. So the Kotlin type claims non-null values that can actually be null, and a later non-null assumption on an entry can blow up. I want the type to tell the truth: values are Any?. Changing both the adapter's declared type and the local to Map<String, Any?> does that. Filtering nulls out instead would silently drop data that callers may care about.

The parameterized type passed to Types.newParameterizedType probably doesn't need to change, since Java reflection doesn't encode nullability. The NetworkSortOption model's customData field, and code that reads or serializes it, probably also have to accept Map<String, Any?>. That still needs a look. A test should parse a sort option whose custom data has a null value and assert the key is present with null. It should also check that writing it back round-trips.